The offline dialog fails when it opens. The horizontal list of downloaded apps is used before it is ever tied to its view in the dialog's layout. The result is probably a null reference crash. The dialog should open normally and show the downloaded-apps list.

In the dialog's setup, after the download button's background is tinted with the first color from FragmentHelper, the code calls setLayoutManager and setAdapter on appsDownloadedList. Nothing in this setup path assigns that field from the layout. A comment there even admits it must be set before that line runs. Unless some earlier code assigns it, which I still need to confirm, the field is null and the first call on it fails. The fix is to look up the RecyclerView by R.id.app_list with findViewById just before it is configured. I need to check that this id exists in the dialog's layout and that the content view is already set at this point. The calls that follow, including the horizontal LinearLayoutManager and the HorizontalAdapterForApps assignment, stay the same.

I prefer this over moving the lookup into a caller or constructor argument. Resolving the view next to its first use keeps the ordering obvious and matches how the other views are probably obtained. A test should open the dialog and assert that the app list is non-null, has a horizontal layout manager, and has the adapter attached without throwing.